The mall bottom view no longer compiles against the current shared APIs. The animation listener helper, the purchase result returned by the store suspend call, and the room service's charge entry point have all moved on. This view still uses their old shapes: an extra animation argument, old result field names, and callbacks that return nothing. Bring this view in line with the current signatures so the module builds again. Buying a dress, the success and error toasts, the shortage dialogs and the show/hide slide animations should all behave exactly as they do today.

Right now `MallBottomView` calls `setCustomAnimationListener` from inside `showAnimation.apply` and `hideAnimation.apply`. It passes the animation explicitly, as `this` in one block and `this@apply` in the other, then the listener. The helper now seems to take only the listener, probably as an extension on `Animation`, so the receiver inside `apply` already supplies the animation. Passing it again is both redundant and a compile error. I'll drop that argument in both blocks. Each listener body stays as it is, including the posted GONE change when the hide animation ends.

The result from `StoreSuspends.buyDress` now appears to expose `res` and `msg` in place of `response` and `message`. I'll rename those uses. The success check still needs both `isSuccess` and a non-null payload. The `when` on `result.code` still routes 45008 to the prop shortage tip, 32001 to the diamond shortage tip, and every other code to a toast of message plus code. This is a rename only, so the branching logic stays the same.

For `toCharge`, the last two lambdas are `{}` today. The service seems to expect callbacks that return a value, likely an Int, so I'll return 0 from both. I should check what that return value means in `RoomService`, so that 0 is a sensible neutral result and not a flag someone acts on. A small test could mock `buyDress` results and check that the success toast, each shortage dialog and the fallback toast text all come out right.